The contact list adapter keeps each Customer row in a local variable called "user", and the same mislabel appears in the search results adapter, next to other unclear names such as a typo'd method. Readers could take these rows for login users rather than customers. Names should match what they hold, with no change in behaviour.

In getChildView of ContactListAdapter, the code fetches contacts.get(groupPosition).get(childPosition) into a local typed Customer but named user. It then copies company, job and name into the holder's text views and sets unFinishTv to GONE or VISIBLE from unFinish. The name suggests an account holder, not a customer. That is misleading, since the same codebase probably has a real logged-in user concept around NeedLoginBaseActivity and tokens. The fix is a plain rename of the local variable to match its type. I keep the ViewHolder field names, the data flow and the visibility branch exactly as they are, so binding is unaffected.

The same naming cleanup goes into the search results adapter in SearchActivity and into OaApiClient, where URL1 and excutePost become clearer names. Every call site there has to move together or the build breaks. Other references to the old method or constant names probably still need a check. Because nothing observable changes, a test should only confirm that a child row still shows the customer's company, job and name. It should also confirm that the unfinished indicator's visibility follows unFinish the same way as before.